In SetExpressCheckoutRequestResponseHandler, the first parameter of getResponseFromXml is named differently from the name the rest of the handler family probably uses for the same value. This makes the override harder to read next to its siblings. The name should be made consistent without changing behavior.

Right now getResponseFromXml in this handler takes a long called requestId, along with the DTO, the xml processor and the child element. It passes that value unchanged to getResponseFromCacheOrReturnError in two places. The first is when childElement is null. The second is when the element name is not "setExpCheckout". Both calls use status 2, error code 16 and a descriptive message. I believe the base class, and probably the other handlers, call this parameter id, so I'm renaming it here to match. A Java parameter name does not affect overriding or callers, so this is purely a readability change.

The only edits are the parameter declaration and its two uses. The status, error code, messages and control flow all stay the same. I should grep the method body for any other reference to requestId so that nothing is left pointing at the old name. There is no behavior to test beyond the existing tests still compiling and passing.